The restartable text-rendering lambda in DispatchFunction5 declares its second captured argument as an InteractionSource. What callers actually pass, and what StatusComposables.renderText now expects, is a ListLayoutConfig. The wanted outcome is that the lambda is typed to match, so it compiles and the value reaches renderText under its real type.

Today DispatchFunction5 takes `second` as an InteractionSource in its constructor. When invoked, it casts `this.second` back to InteractionSource into a local that is already named listLayoutConfig, then passes it as the source argument to StatusComposables.renderText. renderText and its RenderText alias are switching that parameter to ListLayoutConfig, so the stored type and the cast no longer line up with the callee. The local's name already suggests the intended type. The fix is to change the constructor parameter type and the cast to ListLayoutConfig, and leave the key, first, flags and mode handling alone. I don't want to keep InteractionSource and convert at the call, because nothing suggests such a conversion exists.

Callers that construct DispatchFunction5 probably still pass InteractionSource-typed values. I need to check and update them; the helper that defaults listLayoutConfig to null is one place to look. A test should confirm that a restart re-invokes renderText with the same ListLayoutConfig instance, including when that value is null.